The click listeners turn a home item's action object into JSON before handing it to navigation. They do this through a project-local JsonMapper wrapper, and some use an unclear helper with short cryptic names. We want every listener to serialize actions the same way, through the standard JSON library the rest of the app already relies on. NotesAdapter's note callback also needs to be reached in a form that compiles.

In ItemActionClickListener, both the button path and the shots path build a JsonMapper, call toJson on the homeItemAction, wrap the result in a JSONObject and pass it to NavigationController. The shots path also puts the source fragment name into that object. The same pattern shows up in ItemClickListener, while CategoryObserver uses JsonMapper's fromJson to parse a Post array. QuaveNorClickListener does the same job through an unclear helper whose method is named h. I'll swap each of these for Gson's toJson and fromJson so there is one serializer with well-known behaviour. I'm not adding a shared helper, because every call site is a single expression. Gson and the old wrapper may not produce identical output for nulls or field naming. That matters because NavigationController reads keys from the JSONObject, so I still need to check the action classes' field names and annotations.

The notes path reads notesAdapter.onNoteAction directly as a field. I'll switch it to the getter, which is what a Kotlin property exposes to Java, and it still passes Boolean.FALSE and the position. A test should serialize a sample action and confirm that navigateTo receives the expected keys, and that in the shots path the fragment name overwrites any existing "fragmentname" value.